DraftCard does not compile. Its four Pill buttons ("换一个", "复制标题", "换一篇", "复制正文") still pass their icon under a parameter name that Pill no longer accepts. The calls need to match Pill's current signature, so the draft screen builds again and shows each button's icon as before.

In DraftCard, each Pill call passes its Material icon as a named argument `vector`: Casino for reroll title, ContentCopy for both copy actions, and Refresh for reroll all. Other parts of the screens package are being reorganised as part of the same effort. The Pill composable it calls now expects the icon under the name `icon`, so these named arguments no longer resolve. The fix is to rename the argument at all four call sites. The icons, text, palette, `primary` flag and click handlers stay exactly as they are.

I could instead add a `vector` alias on Pill, but keeping two names for one parameter only spreads the confusion. Renaming the call sites is the smaller and clearer change. Any other caller that still uses `vector` probably needs the same update, which I should search the package for. No behaviour test is needed: compiling is the real check, and a preview or screenshot of the card should still show each icon next to its label.